The progress indicator in AlnoZaActivity is updated through a direct `value` assignment, while the rest of the code updates live data through one shared helper. When stroke layers are rebuilt or content is loaded, the spinner should show and hide the same way as everywhere else.

AlnoZaActivity has two Rx chains. One is a `Single.fromCallable` that copies the stroke list and maps it to render data. The other loads content and posts `AlnoZaLoadStateSuccess` through `loadState.setValueForAll`. Both turn `progress` on in `doOnSubscribe` and off in `doFinally` by assigning `progress.value` directly. `loadState` in the same chain already uses `setValueForAll`, and StickerItemsViewModel is moving its event posts to that helper. The direct assignment makes `progress` the odd one out, and it may skip whatever the helper does for observers.

I'll switch both start/stop pairs to `setValueForAll(true)` and `setValueForAll(false)`. Because `observeOn(ui())` comes before the hooks, they probably still run on the main thread, so the call site stays valid. I should check that the `progress` field's type actually has `setValueForAll`. A test should pin down that observers see true when a chain starts and false after it succeeds or fails, for both chains.